The view model builds its check-off and reset entries by looking up string arrays through raw integer resource IDs. Those numbers are unreadable and fragile. Nobody can tell which array a given list type uses without cross-referencing generated values, and the numbers can shift whenever resources are added, removed or reordered. If they shift, the app quietly loads the wrong list or crashes. The same literal-ID pattern appears in the checklist details screen. I want these lookups to refer to resources by name, with every list type still resolving to the same array it uses today.

Inside the view model's coroutine that builds `checkOffResetHelpers`, a `when (listType)` picks a string array through `resources.getStringArray` with hard-coded integers. The named cases are 0, 1, 2, 3, 4, 6, 9, 10, 11, 13, 14, 17, 18 and 19. Every other value, such as 5, 7 or 8, falls through `else` to the same array as 0. When `checkOff` is false, one fixed array supplies the reset entries instead. The logic is fine. The problem is that the literals are generated resource IDs baked into source. They carry no meaning, and the build can renumber them, after which the code would load the wrong array, or fail on one that no longer exists, with nothing to flag it.

The fix is to import the app's `R` class and use symbolic references instead: `R.array.list_N_names` for each list type and `R.array.reset_list_names` for the reset path. I could collapse the `when` into a name-based lookup with `getIdentifier`, since the names follow a numeric pattern. I won't. That loses compile-time checking and resource shrinking, and it is the same opacity in another form. An explicit `when` over `R.array` constants fails at build time if an array goes missing. I keep the `else` branch pointing at `list_0_names` so the fallback for unnamed types doesn't change, and I keep the comment about it. The case for 19 sits after the comment but is a real branch and needs to stay.

Other code needs the same treatment. The checklist details fragment uses literal IDs for a divider drawable, the locked-list, locked-secret and locked-content messages, the percent format string and the items-done plural. These become `R.drawable`, `R.string` and `R.plurals` references. The argument order of `getQuantityString` has to stay as it is: the quantity first, then completed and total as format arguments. Probably other screens need a look for similar literals too.

The main risk is mapping a number to the wrong name. A test should build the check-off list for each named list type and confirm that its entries match the expected array. It should do the same for an unnamed type like 5, which must match list 0. It should also check that reset entries come from the reset array with the existing checked and unchecked pattern by index.